When the home page's view is torn down and rebuilt while its fragment stays alive (as a pager does when a page is swiped far away and back), the hit summary (e.g. "1名专家命中蓝球定三") and the newest-message line may not show again. Both should reappear, just as on first load.

The home fragment probably fills the hit summary and the newest-message banner from data it loads once, or only when the fragment is first created. When a pager detaches the page, the view is destroyed but the fragment instance survives. On reattach, onCreateView builds fresh, empty views. If the load is guarded by a "loaded already" flag, or the results live only in the old views, nothing puts them back. I need to look at where the home fragment binds these two items. The fix is either to rebind from cached results in the view-creation path or to reload whenever a new view is made. Rebinding from state the fragment already holds avoids extra requests and stale flags. It also has to handle a request that finishes while the view is gone, which must not touch views that no longer exist.

The test should copy the real lifecycle. Publish the seven-star prediction and open home. Wait for both strings. Then detach and attach the first fragment with commitNow, and wait for both strings on the same decor view again. I check the text itself, not just that it is visible, so an empty rebuilt view fails the test. A related test nearby checks that a reload after a successful share lists each play once, but it covers the prediction information list, not the home page.